PlaySource validates its constructor arguments and compares fields through calls to an unclearly named helper, D3.k_2. This makes the null checks and equality hard to read. It should use the standard Kotlin runtime intrinsics, as the sibling sync model classes do, and behave exactly as it does now.

Today the PlaySource constructor calls D3.k_2.f on serverName, url and note, passing each parameter's name. It reads as a not-null parameter check. equals compares serverId directly, then runs D3.k_2.a on serverName, url and note, which reads as a null-tolerant equality. The helper's name tells a reader nothing. The same class is being moved over in Health, Favorite, CategoryRow, Progress and the player2 composables, so PlaySource should follow. I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I am not rewriting equals with Objects.equals, because it is worth keeping the same idiom as the other classes.

The semantics have to stay the same. A null for any of the three strings should still throw at construction, with the parameter name in the message. Two sources with equal IDs and equal strings should compare equal. The check order in equals is unchanged. A test should check equality on identical and on differing fields, and check that a null url is rejected. I still need to look at whether anything else calls D3.k_2 before it can go.